In the add-fans screen, the helper that builds a navigation indicator dot in setDaoHangText stores the View it creates in a local called "text". The element is a plain dot, not text, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

Today setDaoHangText creates a plain View, not a TextView, and keeps it in a local called "text". It gives that View an 8 dp square LinearLayout.LayoutParams with 5 px margins on every side, sets the given resource id as its background, and returns it. The log line and the comment already call it a dot, so the variable name is the only part that disagrees. It probably comes from an earlier version of the helper that built text labels. Renaming the local to "dot" makes it match its actual role.

The rename touches only the method body: the declaration, the two setter calls and the return. The method name and signature stay as they are, so callers need no changes. I am leaving the oddly named method and the "Viewpar" local alone to keep this focused. Nothing about behaviour changes, so no new test is needed; it just has to compile.